Network result callbacks across the app extend or instantiate a class called `HttpResultCallback2`. Its numeric suffix implies some other, "real" callback exists and leaves readers guessing which one to use. The callback should be known by the plain name `HttpResultCallback` everywhere: in Java and Kotlin subclasses and in anonymous subscribers. Behaviour must not change.

Right now `InputPanelFragment` imports `unnamed.HttpResultCallback2`. It uses it twice as an anonymous subscriber. One is in `loadMessagePanelConfig` for `MessagePanelBean`. The other is in the game unread-count request for `JsonElement`. Each overrides `onSuccess(data, msg)`, though the second names its message parameter `mgs`. The same class is subclassed by `ReGetTokenCallback`, `GetRtcConfigCallback`, the feed and comment callbacks, the PK accept/reject callbacks, and Kotlin classes like `InteractionCallback`. `HomeDataComponent` also uses it anonymously. The suffix carries no meaning. I'm renaming the class itself rather than adding an alias subclass. A subclass would leave two names for one thing, which is the confusion I want to remove.

In this fragment the work is the import plus the two `subscribe(new ...)` sites. The generic types and the `onSuccess` signatures stay as they are. Every other user has to move at once, or the build breaks. I still need to check whether a different class already named `HttpResultCallback` exists in `unnamed`, since that would clash. I also need to search for reflective or string references. A compile of all modules is the main check. A quick test that each callback still reaches `onSuccess`/`onFail` confirms nothing moved.